Moving Forge energy into our electric tiles and item stacks loses or miscounts energy. The Forge source is drained, but the target receives the wrong amount, often nothing. Every unit taken from the source should arrive at the target, with any leftover returned, so nothing is created or destroyed.

In both Forge-to-electric transfer paths, the code caps `energy` at the target's free space and calls `source.extractEnergy(energy, false)`. It then subtracts the extracted amount from `energy`. A full extraction leaves `energy` at zero, so the target gets nothing and the drained energy is lost. A partial extraction hands the target the shortfall instead of what was actually pulled. The leftover calculation, `energy - accepted`, treats `addEnergy`'s return value as the amount accepted. But `addEnergy` probably returns the remainder it could not store, which I still need to confirm, so even the refund to `source.receiveEnergy` is wrong.

The fix is to use the extracted amount as what is offered to the target, and to take `addEnergy`'s return value directly as the rest to push back. Subtracting differently would keep the same misreading of both return values. The cap against free space stays as it is. If nothing is extracted, zero is offered and nothing is refunded. A test should check conservation: after a transfer, source plus target totals stay the same, for both a tile target and an item-stack target, including requests larger than the free space.